In the color picker's wheel view, some local names say the wrong thing. The color saved before the knob outline is drawn is named as if it belonged to a box, not the knob. In the touch handling, the raw atan2 angle is called "hue" while the normalized value gets a different name. Rename these so the names match what the values are, with no change in behavior.

In the drawing code, when the finger is on the knob, I save indicatorPaint's color, switch the paint to STROKE, set its alpha to 0xff or 0x80 depending on knobPressed, and draw the outline circle. Then I restore FILL and the saved color. That saved value is called boxColor, but nothing here draws a box. It is the knob's fill color, so knobColor is the honest name. In the touch branch, atan2(cy, cx) produces a raw angle in radians, yet it is stored as hue. The actual 0..1 hue, found by dividing by 6.283185 and adding 1 when negative, lives in kHue, whose prefix is unclear. I'll call the radians value angle and the normalized value hue, which is the value interpolateHue consumes. That lines the code up with the existing comment about mapping −π..π to 0..1.

This is purely a rename in local scope. The math, the negative wrap, the restore of style and color, and the calls to applyBrightness and invalidate all stay exactly as they are. I'm not touching the comments either, since they already describe the right thing. Nothing outside these methods refers to these locals, so no other code needs to change. Behavior is unchanged. If anything, a test could confirm that a straight-down touch still yields hue 0.25, and that the knob fill color survives drawing the outline.